The dashboard fragment's binding base class does not line up with the data binding library or with the views the layout really inflates. Its bound model fields carry an annotation the library does not recognise. Several view fields are declared as dashboard-specific section types, which probably do not match what the layout holds: the header, details and footer titles, the link view, and the content area. The binding should compile against androidx data binding, mark its variables so the library sees them, and expose each view as the platform class it really is. Callers and the concrete implementation can then use it directly.

Right now FragmentDashboardBinding marks sqliteException, nationalityArb and providerType with @BindableField. Nothing in the file's imports provides that annotation, while DataBindingUtil and the rest come from androidx.databinding. So the annotation is probably unresolved, or at best invisible to the data binding processor, and the variables would not be picked up as bindable properties. The fix is to annotate them with androidx.databinding.Bindable, which is what the library's generated code and property-change machinery expect. The new base classes being written next to this one already use it in the same way.

The bigger issue is the view field types. headerTitle, detailsTitle and footerTitle are typed DashboardSection, contentField is DashboardContentSection, and linkView is DashboardLinkSection. A binding base class should declare each field as the class the layout inflates for that id. Otherwise the concrete implementation has to cast the bound views to types they are not, which fails at construction time or does not compile at all. I am retyping the three titles and linkView as LinearLayout and contentField as androidx.viewpager.widget.ViewPager. That means importing ViewPager and Bindable; LinearLayout is already used throughout the class. I am not introducing real section classes to match the old names. That would invent wrappers the layout does not contain, and the other fields in this class already use plain widget types, so following that pattern keeps it consistent.

The constructor has to change in step with the fields. Every retyped parameter keeps its position, so the order in which views are passed in stays exactly as the class comment describes. _localFieldCount still goes to ViewDataBinding untouched. Only the declared types of those five parameters change; the rest of the signature stays as it is.

The other side of this is DashboardBindingImpl. It has to extend this class instead of DashboardBinding, and its constructor call has to pass views whose types match the new parameters. Its inverse text listeners also need moving onto InverseBindingListener and TextViewBindingAdapter.getTextString, reading from titleText, validText, bottomText and footerText, which are TextView fields declared here. The abstract setters for the three bindable variables, and anything else that touches headerTitle, contentField or linkView expecting section-type methods, still need a look. Any such call sites will no longer compile against LinearLayout or ViewPager.

A test should inflate the dashboard layout through the binding and check that each retyped field is non-null and an instance of LinearLayout or ViewPager as declared. It should also set each of the three variables and confirm that the implementation stores them and that a rebind runs without a cast failure. Finally, editing the four countdown text fields should push the values into CountdownModel's setDays, setHours, setMinutes and setSeconds through the inverse listeners.